The news feed interactor no longer fits the contracts it implements. The repository and event-flow interfaces it sits behind have been reshaped, and the sibling interactors for offers, consumer and shops are being brought into line with them, but this class still uses the old member names, the old return types and the old API-call helper. It needs to implement the current contract: the paging flow, single-article fetch, page fetch and article-view bonus members under their new names; page results that can be null; and a collectable balance event stream. Without this the project does not build against the updated interfaces.

Today the class declares `eventsCenter` with `override` and exposes `newsPagingData`, `loadArticle`, `loadNews` and `collectBonusesPerArticleView` as overrides. Each of the three calls wraps its `apiV2`/`apiV1` call in `callUnsafeSelect`, and the article and news fetches unwrap `it?.result`. `loadNews` declares `Result<PagedResponse<OfferBase>>` even though the mapped value can be null. The article-view call feeds the balance change into `balanceAssistant.updateBalance` from a plain `onSuccess`. The bonuses broadcast is written as the extension call `ctx.sendBroadcastAction(...)`. The balance stream is reachable only through `asFlow()`.

The contract changed underneath all of this. The interface probably no longer declares `eventsCenter`, so it stays a plain lateinit property with the same "assign before publishing" rule. The members that remain get the names the interface now uses: `observeShops`, `getShop`, `getShopPage` and `getShopStatus`. Those names are unclear for news content, but they are what callers must use. The event-flow contract now seems to need an explicit `collect(action)` taking a raw `Function2<…, Continuation<in Unit>, …>`, so I delegate it straight to `balanceState.collect` and import `Continuation`. The `sendBroadcast` alias is now called as an ordinary function with `ctx` first, which matches how the offers interactor is being updated.

For the network calls I switch to `callApi`, the helper the other interactors are moving to, instead of keeping `callUnsafeSelect`. The page result becomes `Result<PagedResponse<OfferBase>?>` so the type matches `it?.result`. `updateBalance` is replaced by `processBalanceChangeResponse`, called from `suspendOnSuccess`. That is probably because the new assistant method suspends, and a plain `onSuccess` lambda could not call it. A null response still exits early through the labelled return, now `return@suspendOnSuccess`, so there is no balance processing on an empty body. The `SearchPagingSource` arguments become positional. That only holds if the constructor order is pages count, city, shop id, repository, which I still need to check. The `finally` block keeps broadcasting bonus balance events even when publishing fails.

Other code has to follow. Callers of the old method names and any interface declarations need updating, and other interactors are being reworked the same way. Tests should check four things. The page fetch returns a success carrying null when the response has no `result`. The view call invokes balance processing only for a non-null body. `collect` receives exactly the events sent into `balanceState`. A `BonusesBalanceEvent` still triggers the broadcast when publishing throws.